The quit test on the bowling screen does not cover every piece of match state that quitting should clear. If the "user is batting" flag survives a quit, the next match may start from a stale state. The test should prove quitting clears that flag too.

The quit test in BowllingTest presses back twice, sets Game.totalScore to 5 and StaticDat.gameInProgress to true, then confirms the dialog. It checks that MenuPage starts, that the activity finishes, that both totals return to zero, that gameInProgress is cleared, and that the background texture is unloaded. It never sets or checks StaticDat.userBatting. That flag now matters more: Game sets it true and Bowlling sets it false at the end of an innings. Both screens also set swapPoints there, so leftover match flags carry real weight. The quit-reset coverage is also leaving MatchTest.

I will set userBatting to true together with gameInProgress, so the starting state is clearly dirty. Then I will assert !StaticDat.userBatting in the same reset check. Setting it true first matters because it would otherwise already be false and the assertion would prove nothing. The quit handler still needs a look to confirm it actually clears userBatting. If it does not, that handler must change too, or this test will fail.